The weather forecast list and the current-weather screens do not read the same weather fields that the parsing code fills in. Parsing stores the chance of rain in `pp`, while the forecast list reads `rainChance`, so values can come out null or the screen can crash. Each weather value, plus the news text and city name, should have one name that every writer and reader uses.

YojanaData has ended up with several names for the same value. HawamanActivity stores the JSON "pp" into `pp` and parses `pp` back out. The forecast adapter's `bindItem` instead reads `rainChance`, `rainfall`, `icon`, `date`, `maxTemp`, `minTemp` and `humidity`. Other screens use `rain`, `condition` or `windSpeed` for the same readings. When the field a screen reads is not the one that was written, `Integer.parseInt` or `Double.parseDouble` gets null, or `.toString()` is called on a null icon. The row then shows "null" or the app crashes. Fixing each mismatch on its own would leave the duplicate fields waiting for the next mistake.

I'll give each value one field named after its JSON key: `dt`, `tx`, `tn`, `rhm`, `wsx`, `pp`, `pr`. The "s" key becomes `sValue`, probably because a bare `s` reads badly. Then I'll drop the older aliases so that any reader still using them fails to compile. The weather fragment, HawamanActivity's JSON loop, and the database helper that fills `getLocationRows` and `getProfiles` all need the same rename. The news text also moves to `data` and the city name to `cityName`, so the news adapter and NewsActivity change too. A test should build an item from a sample JSON object, bind it, and check that the date, temperature, humidity, rain-chance and icon texts all match the input.